The equality check in MentionSpansAndInteractions relies on a project helper, SharedUtils.objectsEqual, to compare its two fields. That adds an avoidable dependency on a shared utility for something the standard library already does. The class should use standard null-safe equality, and what counts as equal should stay the same.

Right now equals returns true when obj is the same reference. Otherwise obj has to be a MentionSpansAndInteractions, and both channelMentionSpans and interactions have to compare equal through SharedUtils.objectsEqual. The comment says as much. The only purpose of that helper call here is a null-tolerant equality check on each field. java.util.Objects.equals does exactly that, so I'll import it and use it for both comparisons. The comment mentions objectsEqual by name, so it probably needs rewording to match. The structure of the expression stays the same.

The risk is in whether SharedUtils.objectsEqual really behaves like Objects.equals. It might treat null differently, or do something special for ItemList. I need to open it and confirm before switching over. I also want to check that hashCode stays consistent with equals. A test should cover both fields null, exactly one field null, and equal but distinct lists, so it's clear the result hasn't changed.